The custom text input layout ignores its intended styling. Passing StyleRes.styleTheme as the default-style argument has no visible effect, so the box looks like a stock TextInputLayout. The field should show the appearance defined in that theme, so that it matches the rest of the app's design.

At the moment the constructor of AswdcEdittextRegular hands StyleRes.styleTheme to super as the third argument. TextInputLayout treats that argument as a defStyleAttr, an attribute to look up in the current theme, and not as a style resource. A theme id used that way resolves to nothing useful, so the layout falls back to defaults. TextInputLayout has no four-argument constructor with a defStyleRes, so wrapping the context is the way to make the fix explicit while keeping the two-argument path and the Material theming checks working. The plan is a ContextThemeWrapper built from StyleRes.styleTheme, passing Material's R.attr.textInputStyle so the style the theme assigns to that attribute applies.

Importing com.google.android.material.R probably clashes with any use of the app's own R in this file, so that still needs a check. The theme itself must define textInputStyle. It probably also needs a Material parent, or TextInputLayout will complain. The inner TextInputEditText that initViews creates uses getContext(), so it now gets the wrapped theme as well, and that should be confirmed. A test should inflate the view and assert that the box appearance from the theme applies and that the clear-text end icon still shows.